When the player grabs a crate and pushes it to the right, the move checks the wrong tile. It does not look at the tile the crate is moving into. Pushing right should succeed only when the tile beyond the crate is free, the same way the other directions behave.

In TileWalker's horizontal move, the goRight branch computes nextRow as nextColumn + 1, which is the tile the crate will move into. The guard then calls canEnter(this.nextColumn, this.row) instead, so it tests the crate's current tile rather than its destination. It still reserves nextRow, so the check and the reservation disagree. The crate's own tile is probably counted as occupied, which would block a legal push, and an occupied tile beyond the crate goes unchecked. The fix is to pass nextRow to canEnter, matching what gets reserved. That is better than reworking the bounds test, which already uses nextRow correctly. The variable names are unclear, since column values sit in variables called row, so I have to read them carefully. In the goLeft and goRight branches of the other movement routine, I also add a nextRow < 0 guard before any canEnter call, so a negative index is rejected up front.

The test walks the player around the table to (5,8), left of crate event 7 at (6,8). It presses FIRE and asserts the crate becomes the follower. It then presses RIGHT and pins the result: the player is at column 6, the crate's layout.column is 7, the vacated tile (5,8) can be entered, and the crate's new tile (7,8) cannot.